The matched tokens that the recognizers and the edit fragments handle are still typed as `Result`. That name says nothing about what they are: a piece of matched text with start and stop positions. Every cast site should use the token type under its proper name, so the recognizer code and the error-highlighting code read clearly and keep compiling against the token class.

In this recognizer, each of the three rule branches calls `match(1)` or `match(2)` and casts the matched object to `Result`. It then uses `getText()` in one of two ways. The first branch parses the text as an integer into `matchedIndexes`. The other two lowercase the text, look it up in `classificationMap` as a `LetterPosition`, and add either `first` or `second`. The cast only exists to reach `getText()`. The type behind it is really a text token, so I am retyping those casts to `TextToken`. The logic stays the same. Keeping `Result` as an alias or subclass would leave two names for one concept, so I am not doing that.

The same casting pattern appears in the sibling recognizers `CodeTable`, `ExpressionParser`, `LexerTable` and `WordNumberCalculator`. The edit fragments also cast `ParseException.cause` to read `getText()`, `start` and `stop`, and a comment in `OffsetEditFragment` mentions the type by name. All of these have to move together, or the build breaks. Imports probably need a look too. No behavior should change, so the tests should pin that digits, letters and the error-span offsets (stop + 1) come out as they did before.